Two request problems need fixing. Replacing a password puts the new password and its confirmation in the URL query string, where they should not appear. Changing a subscription sends the action type wrapped in JSON quotes, which the server probably does not accept. Both should send clean values.

Right now replacePassword is a POST that carries password and password_confirmation as @Query parameters. Both values therefore end up in the request URL instead of a body. The fix is to send them as form fields, using @FormUrlEncoded with @Field and keeping the same names. The authorization header and the Accept header stay as they are, so callers keep the same signature. The test should check that the request URL has no query string and that the body is form-encoded with both fields present.

editSubscription is multipart, and its type part is a plain String. The Gson converter serialises that String as JSON, so the value goes out with quotes around it. I'll make type a RequestBody, which Retrofit sends as it is. I'll leave the Int bike part going through Gson. That way only the string is affected, and I don't need a new converter that would touch every other endpoint. Callers now have to build the body themselves, and PopoverChangeCRFragment should wrap action with a text/plain media type. While I'm there, its error handler should also show a toast instead of failing silently. Other callers of both methods probably need checking. A test should confirm the type part arrives with no quotes.